The custom scheme screen lists its scheme groups one after another, but there is no way to jump straight to a particular group. In a long list that means a lot of scrolling. I want the screen to be able to bring a chosen group's header to the top of the list.

Today CustomSchemeActivity holds a list of SchemeGroup objects in `groups`. It has no reference to the list view, so nothing can scroll programmatically. The list is flat: each group is one header row followed by one row per item. So a section's adapter position is the sum of the sizes of the earlier groups' `items`, plus one header each. I'll keep a public `recyclerView` field and add a static `scrollToSection(activity, section)` that computes that position. I use `scrollToPositionWithOffset(position, 0)` on the LinearLayoutManager rather than `scrollToPosition`. The plain call only makes the row visible somewhere, while this one pins the header to the top.

Edge cases: a section index more than one past the end of `groups` throws. The cast assumes the layout manager really is a LinearLayoutManager. A null `recyclerView` fails too. Code that builds the list probably still needs to assign the field. MusicAppActivity gets the same helper over its AppGroup list. A test should check that section 0 maps to position 0 and that later sections skip exactly the item counts plus headers, including empty groups.